Sex and height-unit codes are written as bare numbers all over the UI code: 2 for female, 1 for male, and 1 or 2 for centimetres or feet. Readers need comments to know what they mean, and the spots can drift apart. Every check and assignment should use named values instead of raw numbers, with behaviour left as it is.

In the family member holder, `bean.getSex() == 2` picks the woman avatar placeholder and the female sex icon, and any other value falls back to male. The same literal appears in the user info presenter, the edit information screen, the Me presenter and the add member screen. The home tab instead tests `== 1` for male, with everything else counting as female. Height units are written as 1 and 2 in the edit information and add member screens. The meaning lives only in comments, so one misremembered value would send the wrong drawable or unit to the server without any sign.

I am putting named constants on `UserBase`: `FEMALE`, `MALE`, `HEIGHT_UNIT_CM` and `HEIGHT_UNIT_FT`. I am not using an enum, because the getters return plain numbers that are compared and stored directly, and `setSex` takes a short. The constants have to keep the exact values 2, 1, 1 and 2. I am keeping each condition's direction as it is: the home tab still tests for male, so an unknown sex value gets the woman image there and the man image elsewhere. A test should pin those defaults and the stored unit codes.